The horizontal bookshelf view no longer fits the reworked bookshelf adapter. That adapter now needs a Context when it is built, and it exposes the source name as a property instead of a setter. The view should build and wire it the new way, so that the shelf keeps showing books and keeps reporting its source name.

Right now StoreHorizontalBookShelfView creates StoreDetailHorizontalBookShelfAdapter lazily with no arguments. In init it inflates the layout, looks up the RecyclerView by id, and calls setSourceName(sourceName) on the adapter before attaching it with a horizontal, non-reversed LinearLayoutManager. The adapter now appears to take a Context, as BookListAdapter does, and to expose sourceName as a settable property, matching how DynamicDetailDialog now assigns properties on its adapter. So the construction and the setter call no longer fit.

I pass the view's own context into the lazy constructor, since it is available when init runs, and I assign sourceName as a property. I also add a non-null assertion on findViewById. That way a missing id fails right there with a clear error instead of the apply block running on a null receiver. The layout manager and the lazy creation stay as they are. A test should check that the attached adapter carries the view's sourceName and lays items out horizontally.